The domain selection dialog has small readability problems. A magic number stands in for a font style, with a comment needed to explain it. A local array has a meaningless name. Both should read clearly without changing behaviour, as part of a wider cleanup of similar spots.

In DomainSelectDialog the description text area gets its font with a bare style value of 0. A comment is needed just to say that 0 means Font.PLAIN. Using the named constant makes the comment unnecessary, so the comment goes too. The font family "Dialog" and size 12 stay as they are. Further down, the method that collects qualifying data sources copies dsList into an array called "something". I am renaming it to olapSources so the return value says what it holds. The existing comment explains that the array is sized exactly and is empty rather than null when nothing qualifies, and that still holds.

Neither edit should change behaviour: Font.PLAIN is 0, and the rename is purely local. This follows similar tidying elsewhere, such as replacing a literal separator with PATHSEP in a tree-building class. A test, if any, needs only to confirm that the returned array length matches the qualifying sources and that the font is plain.